The table plan models describe their display setting with the `SearchField` enum from booking.enums, even though that setting is a table-plan concept, not a search field. The restaurant model, the table plan state, the per-table model and the customer interface settings should all use the shared table-plan display-setting enum from the contracts package. That way the setting carries one consistent type from the settings data through to how each table renders its label. The default of MealStatus and the reset behaviour must not change.

Right now `TablePlanRestaurantModel` declares `tablePlanDisplaySetting` as `SearchField`. It defaults to `SearchField.MealStatus` in the primary constructor and in the no-arg constructor, and it is set back to `SearchField.MealStatus` when the model is cleared. The interfaces it implements, `TablePlanState` and `CustomerInterfaceSettings2`, also type the setting as `SearchField`. `TablePlanTable.setTableDisplayType` and `TablePlanModel.tableDisplayType` do the same. Meanwhile the concrete `CustomerInterfaceSettings` already works with a `TablePlanDisplaySetting`. So the one setting is typed two different ways depending on where you read it from.

I'm switching every one of these sites to `com.renvirel.resdiaryplus.contracts.enums.TablePlanDisplaySetting`. That also covers correcting the concrete settings class's import to the contracts package. I'm not adding a converter between the two enums. A mapping layer would keep the misleading type around and add a way for them to drift apart. This file only needs the import swap and three `MealStatus` references moved to the new enum: the default parameter, the positional argument in the secondary constructor, and the reset. `SearchField` appears nowhere else in this file, so the import can go entirely.

The exhaustive `when` in `TablePlanModel` shows that Company, Surname, FirstName and MealStatus all exist on the new enum. In the same pass I'm moving `bookingAuthenticationSetting` on `CustomerInterfaceSettings2` to the contracts `BookingAuthenticationSetting`. Any other caller of `setTableDisplayType` or reader of `tablePlanDisplaySetting` still needs checking for a leftover `SearchField`. A test should confirm that a fresh and a cleared `TablePlanRestaurantModel` both report `MealStatus`. It should also confirm that each display setting picks the matching label text on a table.